In the onboarding flow, pressing back on the second step closes the whole activity and records onboarding as postponed, when it should just return to the first step. Also, after a configuration change such as rotation, the first step is added again on top of the restored one. Back should step back one screen at a time, and only leaving the first step should postpone onboarding and close with RESULT_CANCELED.

Right now `onBackPressed` calls `super.onBackPressed()` first and only afterwards checks `getBackStackEntryCount() == 0`. The default handling probably pops the top entry immediately. So going back from the second step leaves zero entries, and the same press also fires `ampOnboardingPostponed`, sets RESULT_CANCELED and finishes. On the first step there is nothing to pop, so super probably finishes the activity on its own before `setResult` runs. I'll check the count before doing anything. With zero entries, I track the postponement, set the result and finish myself. Otherwise I let super pop a step. This also means the analytics event fires only when the user really leaves the flow.

In `onCreate`, the first fragment is added on every creation. After a recreate, the fragment manager already restores it, so the user sees a duplicate. I'll add it only when `savedInstanceState` is null. After that, `getNextFragment` always receives null extras. That is worth checking against the comment about passing the saved state as extras. Tests should cover four things: back from step two shows step one without finishing; back on step one finishes with RESULT_CANCELED; the postponed event fires once; after rotation exactly one first-step fragment is present.